The device manager picks between the audio and Bluetooth connectors using bare integer literals: 1 for audio, 2 for Bluetooth. These appear in switch labels and in every call that looks up a connector. Callers already identify device types through the named type constants on `EsCommunicator`, but nothing in this class ties the literals to those names. A reader has to guess what 1 and 2 mean, and a change to the type values would silently break the mapping. The manager should refer to device types by the same named values callers use, with no change in behaviour.

Right now `EsDeviceManager` hard-codes the device type everywhere it uses one. `getConnector` switches on `deviceType` with `case 1` for the lazily created `EsAudioConnector` and `case 2` for the lazily created `EsBluetoothConnector`. `createDevice` switches the same way and defaults to connector 1. `getDevice` asks connector 1 first and then connector 2. `getDeviceList` merges the lists from 1 and 2. `setListener`, both `start` overloads and `stop` test bits and then call `getConnector(1)` or `getConnector(2)`. The meaning of those numbers is only implied by which connector class gets built in `getConnector`.

The problem is readability and coupling. `EsCommunicator` already exposes `TYPE_AUDIO` and `TYPE_BLUETOOTH`, which are the names callers use to say which kind of device they want. This class should speak the same vocabulary. Then a reader of `getDevice` or `getDeviceList` can see at a glance that audio is checked before Bluetooth, and the mapping lives in one place instead of being restated as magic numbers.

I want to replace every literal that names a device type with the matching constant. That covers the case labels in both switches, the argument passed to `getConnector`, and the default branch of `createDevice`, which should read as falling back to audio. I could also add private constants inside this class, but that would be a second source of truth alongside the one on `EsCommunicator`, so I reuse the existing ones.

One constraint matters. Java case labels must be compile-time constants, so `TYPE_AUDIO` and `TYPE_BLUETOOTH` need to be `static final int` fields with constant initializers. Otherwise the switches won't compile. I still need to confirm that in `EsCommunicator`. I also need to confirm their values really are 1 and 2. If they differ, the behaviour of every method changes, not just its spelling. The bit tests in `setListener`, `start` and `stop`, `(deviceType & 1) == 1` and `(deviceType & 2) == 2`, depend on those values too. I'm leaving those checks untouched here, because they test flags rather than pass a type, and rewriting them is a separate decision. I'll note that they still spell out the numbers, and that their `else if` structure acts on only one connector when both bits are set. Both are worth revisiting separately. Nothing else in the project needs to change, since the public method signatures stay as they are.

Edge cases are the same as before. An unknown type passed to `createDevice` still lands in the default branch and gets an audio device. Connectors are still created once and cached in `esAudioConnector` and `esBluetoothConnector`. `getDevice` still returns null only when neither connector knows the id.

A test should pin down the behaviour staying put. `getConnector(EsCommunicator.TYPE_AUDIO)` returns an audio connector and the Bluetooth constant returns a Bluetooth one, each the same instance on repeated calls. `createDevice` with an unrecognised type yields a device from the audio connector. `getDevice` finds a Bluetooth-only device after missing on audio. `getDeviceList` includes devices from both connectors. A cheap assertion that the two constants equal 1 and 2 would also catch a later renumbering that would desynchronise the bit tests.